The screens get their Hilt view-model factory from a2.HiltViewModelKt, whose name is unclear. They should use the androidx.hilt.navigation.compose HiltViewModelKt.createHiltViewModelFactory entry point instead, consistently across every screen, so view-model creation follows the library's own contract.

Today ExpenseSummaryDetailsScreenKt checks that LocalViewModelStoreOwner gave a store owner and throws IllegalStateException if not. It then builds a ViewModelProvider.Factory through a2.HiltViewModelKt.createHiltViewModelFactory(storeOwner, screenComposer). That factory goes to e.a_2.l to get ExpenseSummaryDetailsViewModel, all inside the replaceable group 564614654. The helper's name and package are unclear, and I want every screen on the real library entry point. I import androidx.hilt.navigation.compose.HiltViewModelKt in this file and call its createHiltViewModelFactory with a third argument, 8. That argument is probably the compiler-generated changed-mask that the library signature expects alongside the composer.

The null-owner check, the group key and the e.a_2.l call all stay as they are. Only the factory source changes. The same swap is needed in the other screens, including Premium, CategorySettings, Profile, Auth, Expenses, OrganiseWallets, Onboarding theme, AddEditExpense, HardUpgrade, PasscodeSettings and WebView. Some of them import the class and some fully qualify it. Passcode settings already imports a2.HiltViewModelKt, so that import is the one to replace. Whether a2.HiltViewModelKt is still used anywhere afterwards still needs a look. A test should check that opening the summary screen yields a Hilt-injected ExpenseSummaryDetailsViewModel scoped to the owner.